The browse service contract declares observeBrowse as returning a type imported as rx.d, which is an unclear, unreadable name. The implementing class already returns an RxJava Observable. The contract should declare the real Observable type so it reads clearly and matches its implementations.

Today the BrowseService interface imports rx.d and declares observeBrowse(LocalDatabase realm, boolean shouldReconcile) as returning d<BrowseResponse>. The implementing class already declares its override as returning Observable<BrowseResponse> and builds it with Observable.create. The cryptic d name hides what callers actually get and does not line up with the code that fulfils the contract. The sibling contracts have the same problem: PalletService, DiscountService, ItemService and BrandService all import rx.d. So I fix them all to name rx.Observable rather than patching this one interface alone.

The change is only the import and the return type. fetchBrowse and its callback parameter stay as they are. Implementations also move from DataSession to LocalDatabase, which is the type the contracts already take. I still need to check other callers that import rx.d or call d.d. The main thing a compile check should confirm is that each override still matches its interface's Observable return type.